The social profile screens no longer build against the updated Phoenix component library, whose ListView, IconView, ButtonView and HeaderView parameters were renamed. The social media list section needs updating so it compiles again and shows each entry's title, subtitle and icon as before.

Today SocialMediaListSection takes the profile's socials list and draws one ListView per entry. It passes the entry's title, subtitle and icon through the component's old parameters: title, subtitle, and leadingIcon wrapping IconView.Model(icon = …). The library has renamed these, so the call no longer matches. The new names are primaryText, secondaryText, startElementModel, and drawableId on the icon model. The sibling screens are getting the same treatment: ButtonView moves to text, style and onClick, HeaderView uses startIcon, and the scaffold uses headerContent and bodyContent. I'll do a plain rename of the arguments rather than wrap the component, because the values themselves don't change.

I'm also aligning the section's callback types with what its callers now pass. onIconChange becomes a (Boolean) -> Unit and onIconClick becomes a (SocialMedia?) -> Unit. Every call site needs a look to make sure its lambdas match, and that click handlers cope with a null SocialMedia. The behaviour where a null profile or null socials list leaves the column empty stays as it is. A test should check that each social entry renders its title, subtitle and icon, and that null data renders no rows.